In the adapters built in AdapterHelp, rows with no content are hidden, but they still take up vertical space in the list. The result is blank gaps between the visible title/message rows. Empty rows should take no space at all, and rows that have content should size to fit it, including rows reused after being hidden.

In the two bind blocks, a row whose message is empty (or "null" in the second) is hidden by setting holder.itemView.visibility to GONE. The row still counts in WsItemCount, and the list still measures a GONE item view. So visibility alone doesn't remove the row's footprint, and gaps appear where empty rows sit. Dropping those rows from the data would change WsItemCount and the position mapping the adapters rely on, so I'll keep them in the count. Instead I'll also force their height to collapse: layoutParams.height = 0 in the hidden branch.

Holders are recycled, so the visible branch has to undo this. It already resets visibility to VISIBLE explicitly, and it now also needs to set layoutParams.height back to WRAP_CONTENT. Otherwise a holder that once showed an empty row would come back zero-height. That requires importing ViewGroup. I'll update the existing comment to explain why the height is set. A test should bind a list that mixes empty and non-empty items and check that hidden rows measure zero height. It should also check that a recycled holder shows content at full height.